Across the order, RMA and address screens, calls to ToastUtils' showImageToast and showImageToastSingle pass a bare 0 as the duration. A reader cannot tell what that 0 means without looking up the framework constants. The calls should say plainly that they want a short toast, so the intent is clear and reviews and future edits are less error-prone.

In RmaListActivity, three places call ToastUtils.getInstance().showImageToast with a literal 0 as the last argument: the network-error toast before loading more, and the cancel-success and cancel-failed toasts. The same bare 0 appears in OrderCheckOutActivity, TrackOrderActivity, AddressAdapter, OrderDetailActivity, AddressAddActivity, OrderAllListActivity and RmaDetailActivity. The argument is a duration, and 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability. I could add a named constant or an overload inside ToastUtils, but the framework constant already states the meaning and needs no new API.

So in each file I add the android.widget.Toast import and pass Toast.LENGTH_SHORT in place of 0. I leave the message strings, the null image argument and the control flow alone. Because the value is the same, what users see should not change. A test is mostly unneeded. At most, a check could confirm that these callers pass Toast.LENGTH_SHORT, so a later switch to another duration is a deliberate choice.